The view-binding classes for our activities (MainActivity, DownloadActivity, MortgageActivity, AppActivity and others) look up views and wire clicks through helpers in a package named `unnamed`. It is unclear what that package is, and it is not part of the ButterKnife library these classes already implement `Unbinder` from. The bindings should rely on ButterKnife's own helper classes for view lookup, casting and click handling. That way they build against the library we actually ship and behave like standard ButterKnife bindings, including its handling of rapid repeated taps. Field names, view ids and error messages should stay the same.

Each `_ViewBinding` constructor does the same work. It calls `ViewBinder.findRequiredViewAsType` for plain fields. For views that are both fields and click targets, it calls `ViewBinder.findRequiredView` followed by `ViewBinder.castView`. It stores each clicked view in a member such as `limitChallengeView` or `undoView`, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. `ViewBinder` and `ClickListener` both come from a package called `unnamed`. These classes already implement `butterknife.Unbinder`, so the binding code is split between the real library and that separate package. It is unclear what `unnamed` is or who keeps it matched to the library.

ButterKnife already provides exactly these helpers in `butterknife.internal`. `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. The call shapes match what the code uses now: the source view, the id, the description string and the target class. So I only need to swap the two imports, rename `ViewBinder` to `Utils` at each call, and change the listener base class. I could instead keep `unnamed` and make it delegate to the library, but that keeps a second layer nobody needs. Writing the lookups by hand with `findViewById` would lose the descriptive failure messages these classes deliberately pass along, such as "field 'tvUndo' and method 'onClick'". The comments in MortgageActivity's binding say the point of those strings is to fail loudly when an id is missing rather than leave a null field.

I need to check one behavioural difference. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has finished being posted, and that guard is likely shared across all listeners, not kept per view. For MainActivity, tapping tvUndo and a prop icon such as tvBombIcon in very quick succession may therefore drop the second tap. I think that is the behaviour we want from standard bindings. However, I should check whether `ClickListener` in `unnamed` already debounced, because if it did not, this is a visible change in feel. The `@Override` on `doClick` has to line up with the library's abstract method. Since the parameter is a single `View`, that should compile unchanged whether the parameter is called `clicked`, `clickedView` or `v`.

Nothing else in the constructors changes. The comments, the order of lookups, the stored view members and the forwarding to the one `onClick` all stay as they are. `unbind()` probably nulls those members and clears listeners. It should not depend on the listener type, but I will confirm it does not reference anything from `unnamed`.

The same edit applies to every binding class: DownloadActivity, MortgageActivity, AppActivity and the rest. After that I need to search the project for any remaining reference to `unnamed.ViewBinder` or `unnamed.ClickListener`. If none are left, the `unnamed` package can probably be removed. The build also needs `butterknife` on the compile classpath with `butterknife.internal` reachable. It is an internal package, so I should note that it may shift between library versions.

A test should inflate each activity's layout and check three things. Every annotated field is non-null and of the declared type. A click on each wired view, including ivMainMenu and llChangeLanguage, which have no field, reaches `onClick` with that exact view. A layout missing one required id throws an error that includes the description string. A second test can fire two clicks on different views back to back and record whether the second is ignored, which pins down the debouncing behaviour.